The API client has a method named jpArticleList_ that fetches articles by room code, plus an HTTP wrapper that misleadingly calls its argument jpId. These names hide what the call does. Readers can confuse it with jpArticleList. The names should state the room-code lookup, and parameter names should match the request keys.

Right now jpArticleList_ takes a roomcode and sends it as the "roomcode" request parameter. The trailing underscore says nothing about how it differs from jpArticleList. The HTTP wrapper class that calls it reads params[0] into a variable named jpId. JpNewsDetailActivity actually passes detail.getRoomcode(), so that name is wrong. Similarly, jpNews takes a jpId but sends it as "articleId". I'll rename the method to jpArticleListByRoom and jpNews's parameter to articleId, updating the Javadoc @param to match.

A rename keeps the behaviour and request parameters identical. A rename also lets the compiler catch every caller. That is better than adding an alias and leaving the old name around. The wrapper class gets the same treatment, becoming HttpSearchJpArticleListByRoom with a roomcode local and updated comments. The activity's import, constructor call and instanceof branch have to follow. I should search for any other references to the old names. No test beyond a clean build seems needed. At most, a check that the room code still reaches the "roomcode" parameter.